Swipe-to-refresh styling is applied through several different helpers across the app: one styler in the app package, a helper in the app package, and a style object in the bidding package. Pull-to-refresh should be set up through one shared helper everywhere, so screens look and behave the same and future styling changes are made in one place.

In HotLivesFragment, init() currently styles mSwipeRefreshLayout by calling SwipeRefreshStyler.applyStyle from com.obnetix.app, then attaches this::refresh as the refresh listener. Other screens reach the same goal in other ways. Some import com.obnetix.app.SwipeRefreshHelper. HotBaseActivity calls SwipeRefreshStyle.apply from com.pelmebex.bidding. Having three entry points means the styling can probably drift between screens.

I am standardizing on com.pelmebex.bidding.SwipeRefreshHelper and its setup(...) method. In this fragment that means changing the import and the single call in init(). The listener wiring stays exactly as it is. In the same pass, the other users switch too: the two files that import the app-package helper and HotBaseActivity. I still need to check that the bidding helper's setup covers what applyStyle did. After that, the old SwipeRefreshStyler should probably be checked for remaining callers before it is removed. A quick check worth doing is that the hot lives screen still refreshes and keeps its expected colors.